The main Application's onCreate still starts the app session manager and the embedded game home-screen widget, which are no longer wanted. Startup should do only the core library setup (utilities, app context, MMKV storage) so the app launches without those subsystems.

Right now MainApplication.onCreate runs Utils.init, AppContext.init and MMKV.initialize. It then calls AppSessionManager.getInstance().onAppCreate and registerCallbacks. Last, it calls GameAppWidgetManager.INSTANCE.initial inside a try/catch for IOException that only prints the stack trace. Both of these belong to features that are being dropped, so I take out those calls and their imports and keep the core initialisation as it is. I don't make the calls conditional, because dead calls would keep pulling those classes into startup.

The IOException import was only there for that catch, so it goes as well. Other files are probably changing too, for example the widget and session classes or their manifest entries. I still need to check that nothing else depends on AppSessionManager callbacks being registered, such as an activity or SceneSdk code that reads session state. A quick test should confirm the app starts cleanly and that MMKV and AppContext are still usable right after onCreate.